The logging utility offers several cryptic one-letter or loosely named entry points, such as `a`, `c` and `info`. Call sites across the app pick among them with no clear rule, and it is hard to tell what level or destination each implies. The diagnosis request code and the network stream wrappers log through the single-letter variant, and the trade screens use others. We want ordinary log statements throughout to go through one clearly named, general-purpose logging call. The tags, messages and the points where entries are written must stay exactly as they are, so reading the code stops being guesswork and the logger's surface can shrink.

In `DiagnosisManager`, every log statement calls `PLog.a` with `PLogTag.NETWORK_IN_ENGINE`. That covers the outgoing request with its URL and call hash, `onFailure` with the exception text, the response headers, the response summary, and the body handling. The body handling has three cases: the body is null; the body is under 50 * 1024 bytes, in which case it is read as a string and logged in 10000-character slices while it is longer than 10000 and fewer than five slices have been logged, followed by the remainder; or the body is larger, in which case only its length is logged. Any exception in that block is logged too. None of this logic needs to move. Only the logger entry point changes.

The real need is consistency. `PLog.a` tells a reader nothing. Elsewhere the code uses `PLog.c` and `PLog.info` for what look like ordinary informational messages, so the logger's API has drifted into several near-synonyms. I am standardising on a single descriptive `PLog.log(tag, msg)` and moving call sites to it. Keeping `a` as a thin alias would leave the ambiguity in place, and adding level-specific names would force a classification of every call that nobody has asked for. One general call matches how these sites already use the logger. Whether `log` behaves exactly like the old `a`, in level, sink and any gating, still needs a look inside `PLog` before I rely on it. I expect it to be equivalent.

The same sweep reaches `DiagnosisHttpEventListener`, `InputStreamWrapper` and `OutputStreamWrapper` (all `a` calls), `InteractiveActivity` (`c`) and `TradeHSRouter` (`info`). `TradeHSRouter` also picks up the `MDMG.getModule` to `getComponent` rename that comes with this cleanup. I am deliberately leaving the `PLog.d` calls in the stream wrappers' inner catch blocks alone. They are probably a distinct debug level and should stay distinct. Once no caller uses `a`, `c` or `info`, those methods can probably go, but I would search the whole project first.

Edge cases are mostly about not changing behaviour by accident. The message strings, including the call hash suffixes and the exact "diagnosis body" prefixes, must stay byte-for-byte identical, because people may grep logs for them. Logging inside `onResponse` must still sit inside the try, so a failure in `body().string()` keeps getting reported through the catch.

A test should capture what `PLog` receives when the diagnosis request runs against a stubbed server. It should cover a failure, a null body, a small body, a body long enough to be sliced, and a body over the size threshold. It should assert the same tag and messages as before, and the same number of entries for the sliced case.